The feed screens' shared base class does not build against the real Android support library. Its loader callbacks and refresh-indicator code use short names for the loader type, the cursor loader, the loader's id and the menu-item helpers that the library does not provide. I want it written against the library's public API, so that the feed's cursor still reaches the list, loaders other than the feed's are ignored, and the refresh action still expands and collapses as before.

Today `onCreateLoader` declares its return type as `android.support.v4.content.e<Cursor>` and builds the loader with `android.support.v4.content.d`, passing the context, `VideoContract.EntryColumns.CONTENT_URI`, the projection, the selection and the selection args. `onLoadFinished` compares `loader.n` with 1 and then calls `changeCursor(data)`. `onLoaderReset` calls `changeCursor(null)`. The refresh indicator calls `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these are public support-library names, and that is why the class fails to compile. The other binding classes are being moved to the real names as well, for example `mapBindings` and `invalidateAll` in `CardItemBinding`.

Matching by role is straightforward. `e` is `Loader` and `d` is `CursorLoader`. The real constructor also takes a sort order, so I pass `null`, because the current call sets no ordering. The field compared with 1 is the loader id, so I use `getId()` and keep the early return for any other id. `showRefreshIndicator` expands the action view and `hideRefreshIndicator` collapses it, so I use `MenuItemCompat.expandActionView` and `collapseActionView`. The `refreshPending` handling stays as it is when `refreshItem` is null. For the cursor, a new `CursorAdapter` interface declares `changeCursor`, and `VideoAdapter` implements it. I hand cursors over through `setCursor` on the base activity, which probably forwards to the adapter. I still need to check that `MivorioRecyclerActivity` defines it that way.

A null cursor on reset must leave the list empty. `VideoAdapter.getItemCount` returns 0 for a null or closed cursor. Tests should check four things: a finished loader with an id other than 1 leaves the adapter alone, id 1 delivers the cursor's rows, a reset leaves no items, and showing the indicator before the menu exists sets `refreshPending`.